SystemBarUtil passes raw integer literals where Android framework constants are meant. The status bar view gets a width of -1, and the window gets a flag of -2147483648. A comment has to explain that -1 means "match parent". Readers and reviewers cannot tell what these numbers do without looking them up, and a wrong value would be easy to miss. The code should name the intended framework constants so the meaning is obvious. Behavior must not change: same status bar view sizing, same window flags.

createStatusBarView builds an ImageView with a ViewGroup.LayoutParams whose width is -1, in both branches. When statusBarHeight is 0 the height comes from getStatusBarHeight; otherwise the given height is used. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. In setSystemBar, window.addFlags(-2147483648) passes 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That makes sense here, because the method goes on to set the navigation bar color and its contrast enforcement. Both literals work today; the problem is only that nobody can read them.

I am swapping each literal for its named constant. The compiled values are identical, so there is no behavioral risk and no need to check API levels for the flag. I need one new import, android.view.WindowManager; ViewGroup is already imported. The doc comment on createStatusBarView explains the -1, so I am rewording it to say the view matches its parent's width and keeping the note about the height fallback.

The code also contains other magic numbers: the 5632/5120 visibility flag combinations and setId(999). I am leaving those alone in this pass. The visibility values are combinations of several View.SYSTEM_UI_FLAG_* bits, and splitting them out deserves its own careful check. No other file needs to change. A test would only need to confirm that the status bar view's width equals MATCH_PARENT in both height branches and that the window gains FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, both of which already hold.